In the new-member list, when loading a later page fails, tapping 重试 requests the wrong page: it asks for the page before the one that failed, so rows already shown get fetched again and the failed page is skipped. 重试 should request exactly the page that failed.

Today showErrorMessage ends both the refresh and load-more indicators and steps pageNum back by one when it is above 1. That makes sense for load-more, which probably increments pageNum before asking again. But 重试 probably goes through the base class's retryRetrive, which calls asyncRetrive with pageNum as it stands. After a failure on page 3, that means page 2 is requested a second time and probably appended again. I won't drop the decrement, because load-more depends on it. Instead, before decrementing, I record the page that failed in a separate field, failedPageNum, and override retryRetrive to restore pageNum from it before calling asyncRetrive.

A failure on page 1 records 1, so 重试 reloads page 1. A repeated failure records the page again, so the field always holds the last failed page. The same pattern exists in AllMemberFragment, DrawHistoryActivity, NoticeListActivity, DriverDetailActivity, CouponActivity and MyTripListActivity, so each needs the same field and override. A test should fail page 3 and then press 重试, expecting a request for page 3. It should also check that a later load-more after the failure still asks for page 3.